When a chart is saved as .xlsx, each title carries an extra empty paragraph at the end. A value axis title that the chart view stands upright also comes back horizontal after reopening. Titles should be written as one paragraph each, and the upright orientation should survive a save and reload as it does for .xls.

The title writer in ChartPartWriter takes the stored text and splits it on line breaks with a limit of -1, so trailing empties are kept. The stored text ends with its paragraph's mark, a final "\n". That mark therefore becomes a second, empty a:p inside c:rich. CellStyleWriter drops the mark for .xls, so I strip exactly one trailing "\n" before splitting. I use replaceFirst anchored at \z rather than trimming. That way genuine blank lines inside the title, and any "\r\n" handling, stay as they are. The bodyPr element is also written bare today, so the rotation that the model keeps as attribute 26 at -255 (value 90) is lost.

I emit rot="-5400000" on bodyPr when that attribute reads 90. The importer has to read it back and store 90 in the same slot, which XlsxChartImporter needs to handle. A test should check two things. The saved chart1.xml should have the title text followed directly by the closing a:p and c:rich, with no second paragraph. After reopening, the value axis title slot should read 90.